The tsunami disaster's wave code is hard to read because its two private helpers for the travel direction are named fx() and fz(). The same file also calls ModNetwork.fx(...) to send effect packets, and one line passes fx() and fz() straight into that call, so "fx" means two unrelated things. Please give the direction helpers clear names that say they are the wave's heading components, as part of the wider cleanup of unclear short names in the disaster classes. Wave movement, draining, front shaping, splash effects and entity pushing must behave exactly as before.

Right now the tsunami's travel direction comes from two private methods: fx() returns -Math.sin(heading) and fz() returns Math.cos(heading). Together they form the unit vector along which the wave moves. Almost every geometric step in the class uses them. spawnLine() and frontCenter() use them to step back or forward from origin. The drain sampler and the front-building loop use them to place points along the travel axis and across it. The WAVE_SPLASH packet uses them as its direction. pushEntities() uses them to stretch its AABB behind the front, to split an entity's offset into "ahead" and "lateral" parts, and to set the drift and shove velocities.

The trouble is only the names. In this codebase "fx" already means visual effects: the splash is sent through ModNetwork.fx with FxPacket.Kind.WAVE_SPLASH, and on that very line the direction is built as new Vec3(fx(), 0, fz()). A reader can easily think fx() produces an effect or is tied to the packet, when it is just a heading component. The other disaster classes are getting the same kind of cleanup, such as desc becoming descentFraction and dark becoming nearbyMonsters, so this fits that effort.

I'll rename them to dirX() and dirZ(). That says what they are, keeps the X/Z pairing, and removes the clash with the fx-for-effects meaning. I also considered keeping a cached direction Vec3 as a field. That would change more than naming. Anything derived from heading would need to be kept in step with it, and it would probably have to be rebuilt when the disaster is loaded. Keeping both as tiny methods that compute from heading on each call avoids all of that, and the cost is two trig calls. I'll keep the bodies exactly as they are.

The risky part is the perpendicular terms. The across-the-wave offset is (dirZ, -dirX). In the drain sampler that appears as + dirZ() * lateral on x and - dirX() * lateral on z. The front loop does the same with w, and the lateral distance in pushEntities uses rel.x * dirZ() - rel.z * dirX(). Every sign and every X/Z pairing has to stay exactly as it is. Otherwise the wave would run sideways or mirrored, and that would still compile without complaint. The same care applies to the negated uses: spawnLine() subtracts direction times startDist, and the AABB is expanded by -dirX() * 40.0 and -dirZ() * 40.0 to reach behind the front.

Both methods are private, so the compiler catches any call site I miss inside this class, and nothing outside can depend on them. ModNetwork.fx itself keeps its name, since that is the effect-sending call and is not mine to rename here. The same cleanup goes on separately in the other disaster files. Those are local-variable and parameter renames, with no link to these methods.

Since nothing should change in behavior, a test should pin down the geometry rather than the names. For a fixed origin, startDist and heading, frontCenter() and spawnLine() should give the same coordinates as before. With heading 0 the direction is (0, cos 0) = (0, 1), so the front should move toward +Z as travel grows. For entity pushing, a mob placed just ahead of the front and inside the lateral band should be shoved along the heading. A mob outside waveWidth / 2 + 2 sideways should be left alone.